The activity field that the keyboard height listener writes to is called pendingScroll, but it actually holds the latest measured keyboard height, zero included. The name misleads anyone reading the listener or the activity and should be changed, with behaviour kept identical.

On each global layout, the listener works out keypadHeight as screenHeight minus r.bottom. It checks whether the stored value minus keypadHeight exceeds 50, then always overwrites the stored value with keypadHeight, and calls applyKeyboardHeight only when the height is above 100. Nothing here is a pending scroll. The field is simply the last known keyboard height, and the comment has to explain that, which shows the name is wrong. I am renaming the field on the activity to state and updating the comparison, the assignment and the comment here to match. I am not adding a second, better-named field next to the old one, because that would leave two values to keep in sync for a single measurement.

The rename only works if it reaches every reference. The field's declaration on the activity and any other readers or writers in the project still need checking and updating. The threshold logic must stay exactly as it is. A test should confirm three things: the stored value equals the latest measured height after each layout pass, including zero when the keyboard hides; applyKeyboardHeight fires only for heights above 100; and a height of exactly 100 is not applied.